The request-body and response classes call differently named helpers for the same job of building their toString text: appendPair, appendPairs and appendAll on CacheKeys, plus several finishing helpers. We want one consistent helper vocabulary, so the code is easier to read and maintain.

Right now VerifyEmailRequestBody.toString starts its text with Errors.startBuilder. It appends platform, appVersion, market and deviceName through two calls to CacheKeys.appendPair, then closes with Errors.finishBuilder on deviceId and ")". The same pattern is spelled appendPairs in RegisterWithOtpRequestBody and appendAll in ResetPasswordRequestBody. UserResponse also uses appendPair. The names drift, and nobody can tell at a glance that these calls do the same thing.

I'm settling on appendFields for the shared value-label-value-label step. In this file the closing call becomes Errors.finish, with the same arguments. I'll only rename, not restructure: the labels, the field order and the final ")" stay the same, so the output text must not change. The helper declarations and every other caller need to move to the new names together. A test should check the exact toString output of a fully populated body and one with null optional fields.